The rest-timer runnable, along with the history and stats screens, logs and reads settings through helper classes with unclear names (U1.a_2, U1.b_2). Anyone reading why the status line, timer or header is shown or hidden has to go look up what those calls do. The code should use plainly named shared logging and preferences helpers, matching other screens that are moving the same way. Behaviour must not change: the same log tags and messages, and the same preference keys and defaults ("silent_mode" false, "timer" true), so users see no difference.

Right now this runnable does two kinds of side calls. It logs through U1.a_2.i with tags like "checkIfcomplete" and "supersetNumber". It reads settings through U1.b_2.n(v), which probably returns the app's SharedPreferences, and then calls getBoolean on it. Those reads decide the visibility. If "silent_mode" is true, statusText is hidden, otherwise it is shown. If "timer" is false, both timerView and headerLayout are hidden. Otherwise the superset branch restarts restTimer2 when an exercise starts a new superset group. The logic is fine. The names are the trouble: U1.a_2 and U1.b_2 tell a reader nothing, and these are some of the most common calls in the file.

I'll point every call at the util package's AppLog and AppPrefs and add those two imports at the top of the file. In this file the calls become AppLog.i with the same tag and message arguments, and AppPrefs.get(v) in place of U1.b_2.n(v). One option is to leave the calls alone and add a comment at each site. That keeps the indirection and only explains it, so the same confusion comes back in every other class that uses these helpers. Another is to inline android.util.Log and PreferenceManager directly. That spreads the details of how preferences are obtained across every screen. A shared, readably named helper keeps one place to change either.

The main risk is a quiet change in behaviour. I need to check that AppPrefs.get hands back the same preferences file as the old helper. If it returned a different SharedPreferences, "silent_mode" and "timer" would fall back to their defaults, and users who had hidden the timer would suddenly see it again. Likewise AppLog.i should log at the same level and respect the same debug gating as before, so nothing new shows up in release logs. The call arguments, including the string concatenation of firstNormalSetRestTime and restTime2, stay the same.

This isn't a single-file job. HistoryFragment and StatsFragment read "draw_vals" and the graph toggles the same way, and SelectRoutineDetailActivity goes through a nested logger class that should point at the same util helpers. Those all need the same treatment. I'll also search the project for any remaining U1.a_2 or U1.b_2 uses before deciding whether the old helpers can go. Some classes may call AppPrefs.getPrefs and others AppPrefs.get, so I should confirm those resolve to the same preferences rather than assume it.

For tests, the visibility outcomes are what matter. With "silent_mode" unset, statusText should be visible, and with it set to true, it should be gone. With "timer" set to false, timerView and headerLayout should both be gone. With "timer" at its default, headerLayout should become visible for an exercise with supersetNumber > -1. For an exercise whose supersetNumber differs from the previous one, or the first exercise, restTimer2 should be re-based. A preference written before the change should still be read afterwards.